The default-value factories such as LocalDefaults implement a project-local Action interface and create state through a project-local StateFactory helper. They do not fit the standard Kotlin and Compose runtime APIs that callers expect. They should be usable directly as ordinary Kotlin zero-argument functions and should produce real Compose mutable state. Each variant must keep returning the same kind of value it does today.

Right now LocalDefaults implements Action and exposes createValue(). It switches on the byte `variant`. Case 0 returns null. Cases 24 and 28 return a new MutableIntValue(0). Case 23 returns StateFactory.mutableState(null), and cases 25 to 27 each return StateFactory.mutableState(Boolean.FALSE). A local `unit` holds UnitValue.INSTANCE, and the trailing comment says unlisted variants fall back to UnitValue.INSTANCE. I want the class to implement kotlin's Function0, so the entry point becomes invoke() and `unit` becomes kotlin.Unit.INSTANCE. The state-producing cases should call SnapshotStateKt.mutableStateOf. From Java the default argument can't be omitted, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Structural equality is Compose's default, which makes it the closest match for a single-argument helper. I'd rather move off the Action/StateFactory wrappers than adapt them, because the sibling factories (ServiceFactory, DefaultValueFactory) are moving the same way and should stay consistent.

Every call still has to return a fresh state object, since callers keep their own instance. The fallback comment still mentions UnitValue.INSTANCE, so it probably needs updating. The MutableIntValue cases are left as they are for now. Any code that invokes createValue() on these objects will need to call invoke() instead. A test should check each state variant: it returns a distinct MutableState with the expected initial value (null or false), and unlisted variants still yield the Unit fallback.